When moving saved videos to a new save path in the user settings screen, files larger than about 2 GB break the move's progress dialog. The file size gets truncated, so the dialog's maximum and progress come out wrong or negative. Moving large videos should show correct per-file progress in KiB, just as it does for small files.

Right now the move loop in ActivityUserSetting's background runnable casts f.length() to int when it stores filelength. It also keeps the running byte count len as an int. Anything past Integer.MAX_VALUE bytes wraps, so pd.setMax gets a bogus or negative value and len overflows partway through copying. The dialog title, built from pd.getMax(), shows the same wrong number. Another subtlety is that the existing (int) filelength / 1024 applies the cast before the division, not after.

I'm going to make filelength and len long and keep l as an int, since read() returns int. Each value is narrowed only after dividing by 1024, so setMax and setProgress still receive ints. Dividing first keeps the KiB values well within int range for any realistic file. Using a percentage scale would be another option, but the existing comment defines progress in KiB, so I'm keeping that. A test should move a file just over 2 GiB and check that the max equals length/1024 and that progress ends at that max without going negative.